The deep-link entry activity and many other screens log through an unclear helper, `io.c_2`, whose methods (`a.c`, `a.e`) say nothing about their level. Logging should go through Timber throughout the app, so it is readable, consistent, and configured in one place.

Today, when the incoming intent carries a URI, the activity turns it into a string and calls `c_2.a.c` with a message that says whether `isRaittDeepLink` accepts the URL. I treat `a.c` as the debug-level call, so I use `Timber.d` with the same message text. The `isRaittDeepLink` call stays inside the non-null guard, so a missing URI still skips the log. I am replacing the helper rather than wrapping it. Other files are moving to Timber directly, and a wrapper would keep the unclear name alive. With no call sites left, the `io.c_2` import goes away and `timber.log.Timber` takes its place.

`ConstructorMarker` now needs to be imported from `campaign` instead of `deeplinks`. That class probably moves as part of the wider change, so its other users need a look. A tree is configured for Timber should be confirmed, or debug logs will vanish. A test should check that a non-null link still produces this message and, if isRaittDeepLink accepts it, still reaches SplashActivity under "DEEPLINK_URL".